The menu camera does not follow a control object passed to it. When it is given an object to observe instead of a fixed position, it keeps aiming at a stale or unset position. It should track the observed object's current position on every update, so menu scenes can follow a moving car.

In the update method, the destination camera position and direction are built from m_vObservedPos. Only SetObserved(Vector) fills that field. SetObserved(ControlObject) just stores m_Observed, so the camera uses whatever m_vObservedPos held before, possibly null. The existing comment says this outright. To follow an object, the update needs to read the object's position each frame rather than once when it is set. A moving object would outrun a one-time snapshot.

So in the update, when m_Observed is non-null, I call m_Observed.GetPosition(m_vObservedPos) before computing l_vDestCamPos and l_vDestCamDir. GetPosition writes into a vector passed to it, so SetObserved(ControlObject) must give m_vObservedPos a fresh Vector. That avoids a null, and it avoids writing into a vector the caller passed to SetObserved(Vector). I still need to check whether SetObserved(Vector) clears m_Observed. If it does not, a later position call would be overwritten by the old object. A test should move the object and check that the camera destination follows it.